On the birth-preferences get-started screen, the name fields misbehave. The keyboard action key does not move from one name to the next or close on the last one, and extra supporters cannot be removed. Each field should show its label and the person's saved name, Next should move between fields, the last field should show Done, and only the extra supporters' rows should offer a clear icon.

Right now `bindItem` takes the hint from `item.key`, the tag from `item.text` and `imeOptions` from `item.count`. The adapter fills that count with `3 + supporters.size`, a number of people, not an `EditorInfo` action constant, so the keyboard action is meaningless. The clear icon depends on `item.highlighted`, and the adapter passes false for every row, so no supporter can be removed. The name comes from `item.source.value()` through `takeFirst`. I'll bind from the person item's own data instead. The hint comes from its label, the tag from `person.id` and the text from `person.name` cut with `take(maxNameLength)`. `imeOptions` will come from the fourth value, which the adapter now sets to `IME_ACTION_NEXT` or `IME_ACTION_DONE`. The clear icon follows the boolean, which is true only for the other supporters. Some of the item's property names, such as `status` and `loggedOut`, are unclear for what they hold, so I need to confirm they map to the constructor arguments in that order.

A null name still leaves the field empty with the cursor at 0. A name shorter than the limit is kept whole. Tests should check these cases. They should confirm that the last row gets Done and every other row gets Next. They should confirm that only supporter rows show the clear icon and call `onNameCleared`. They should also confirm that long names are cut to `maxNameLength`.